StatusPanel.draw crashes with a NullPointerException every time it is called, because it reads its list of entries from a null reference. The panel should draw from a real list of entries it holds, and it should do nothing, rather than crash, when no list has been provided yet.

Right now every read of the entry list in draw goes through a LinkedCollection cast from null. The first size() call in the count expression throws, so nothing after it ever runs. That includes the scroll bar, whose height and offset divide by size(), and the row loop, which calls get(row + this.y). The panel has no place to keep its entries. So I'm giving StatusPanel a private entries field and pointing every size() and get() call at it.

I guard only the count expression with a null check. If entries is null, count is 0 and draw returns at once. That way the later unguarded uses of this.entries only run when the list exists. The size() < 0 comparison in count looks odd and probably needs its own look, but I'm not changing that logic here. Code elsewhere still has to set entries, and I need to check that. A test should confirm that draw with entries unset returns without throwing, and that draw with entries set reads from that collection.